The handler that receives a list of picked URIs stores its captured values under names that do not match what they hold. The two ints passed on to the media importer are called slot index and source type, but the importer treats them as the current photo and video counts. The string is called a committee id, and the state holder a pending-media holder, though they carry the quadaro id and the message shown to the user. The names should say what the values mean, so the per-kind limits and the error flow are easy to follow. Behaviour must not change.

Today `UriListHandler` captures a scope, two ints, a context, the app, a string and a `MutableState`. Each time it is invoked it launches a new `MediaSelectionImporter` on the scope and passes the rest along in the same order, with the URI list after the two ints. In the importer, the first two ints are the running `photoCount` and `videoCount`, checked against the caps of 20 photos and 3 videos. The string is the `quadaroId` handed to `app.uploads.enqueue`. The state holder receives the cap, failure and dropped messages. The handler's names `$slotIndex`, `$sourceType`, `$committeeId` and `$pendingMedia` describe none of this, so a reader could easily think the ints pick a slot or a source rather than hold counts.

I rename the fields and constructor parameters to `$photoCount`, `$videoCount`, `$quadaroId` and `$message`, matching the importer's own parameter names and the matching fields on `CommitteeScreen`. Argument order stays exactly as it is, so nothing swaps by accident. That matters because two adjacent ints and a reordering mistake would compile cleanly. The comment inside `invoke` still mentions slot, source type, committee and pending-media holder, and it probably needs rewording to match the new names.

Callers that build a `UriListHandler` pass values by position, so they should keep working. Still, I want to check each call site to confirm it really passes the photo count first and the video count second. A test should pin down that the first int reaches the importer's photo limit and the second its video limit. It should also check that messages land in the holder that was passed in.